The formatted office address on the locator map breaks when the postal code is empty but the town is set: the town runs straight onto the address line, with no comma or line break and a leading space. When only a postal code and town exist, a stray ",\n" can lead the text. The output should read cleanly whichever parts are present.

The mapper builds the address in a StringBuilder. Once a postal code or a town exists, it appends ",\n" only if the postal code is non-empty. It then appends the uppercased postal code and, for a non-empty town, a space and then the uppercased town. So with address "1 rue de la paix", no postal code and town "Paris", I get "1 RUE DE LA PAIX PARIS" on one line. With no address text but a postal code, the result starts with ",\n".

The separator really belongs between the earlier text and the postal code/town block, so I make it depend on stringBuilder.isNotEmpty() and not on the postal code. The space before the town should appear only after a postal code. The outer check still skips the separator when both are empty. Tests should cover the full case ("1 RUE DE LA PAIX,\n75002 PARIS"), town only with an address ("…,\nPARIS"), postal code and town with nothing before them (no leading separator), and neither one present. I also update the comment.